The in-app update code compares Play Core and Android values against bare numbers: 11, 5, 6, 3, 2, 0, 1, -1, 80. Readers have to already know, or look up, what each number means for install status, update availability, update type, activity result codes, popup width and gravity. That makes the flexible-versus-immediate logic and the failure handling hard to review, and easy to get wrong on a later edit. I want every comparison to say what it means, with exactly the same runtime behaviour as today: same prompts, same retries, same listener cleanup.

Right now AppUpdater decides everything with integer literals. On startup it prompts to install when installStatus() is 11 and the stored flag is false. It resumes an update when updateAvailability() is 3. startUpdate only offers an update when availability is 2, and passes 1 or 0 depending on forceImmediate. In the flow function, 0 selects the path that registers an InstallStateUpdatedListener. In the result subscriber, -1 means success, 0 or 1 means the user declined or the update failed, and 1 again means retry immediately. The listener treats 11 as downloaded and 5 or 6 as terminal. The snackbar-like PopupWindow uses -1 for width and 80 for gravity. The code is correct but opaque. The real problem is that 1 means two different things a few lines apart: an update type, and a result code.

The library and the framework already define names for all of these. The mapping is: InstallStatus.DOWNLOADED is 11, InstallStatus.FAILED is 5, InstallStatus.CANCELED is 6, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, and UpdateAvailability.UPDATE_AVAILABLE is 2. AppUpdateType.FLEXIBLE is 0 and AppUpdateType.IMMEDIATE is 1. Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0, and ActivityResult.RESULT_IN_APP_UPDATE_FAILED from the install model is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.BOTTOM is 80. Using these names costs nothing at runtime because they are compile-time constants. I prefer them to private constants in this class, which would just duplicate the SDK and could drift from it.

One naming wrinkle: the subscriber lambda already receives a parameter typed ActivityResult, which is the androidx result wrapper. So I import only the single constant RESULT_IN_APP_UPDATE_FAILED from the Play Core model, not that model's class. That keeps the two types from clashing. I also rename the local b1 in that lambda to resultCode. The enclosing class already uses b1 for the stored boolean flag in the startup check, and reusing the name for an Int makes the code read as though the two are related.

Edge cases are about keeping behaviour exactly the same, not changing it. Every substitution must equal the literal it replaces, so I check each value against the mapping above. The result subscriber's structure stays as it is: it ignores OK, handles canceled or failed, and falls through for any other code. The listener still unregisters on downloaded, failed and canceled, and still does nothing on other states such as downloading or pending. I am deliberately not widening or narrowing any condition here, even where the current logic might deserve a separate look.

Other changes: the new imports are android.app.Activity and android.view.Gravity, plus AppUpdateType, InstallStatus, UpdateAvailability and the RESULT_IN_APP_UPDATE_FAILED constant from the Play Core install model. ViewGroup is already imported. Other places in the project that pass update types into this class, or read these statuses, probably use the same literals. They still need a look so the convention stays consistent, but nothing outside this class has to change for it to compile.

For tests, the value is pinning down that nothing moved. A unit test with a mocked AppUpdateManager should check these cases. An AppUpdateInfo with UPDATE_AVAILABLE leads to startUpdateFlow with IMMEDIATE when forceImmediate is true and FLEXIBLE otherwise. A DOWNLOADED install state triggers showUpdatePrompt and unregisters the listener. FAILED and CANCELED states unregister without prompting. A RESULT_CANCELED result in the immediate flow with no listener re-invokes startUpdate(true).